When no remind-page address is stored in preferences, the foreign deposit screen falls back to SessionInfo's pushToken, a field that holds a push-notification token rather than a page address. Without a stored value, the remind dialog should load a real default remind page, not an unrelated token.

Right now ForeignDepositHost reads "MSG_F5000104_1_URL" from the "TcbTelData" preferences. When that key is missing, it uses SessionInfo.getInstance().pushToken as the default. The comment explains that Welcome keeps the fallback value in pushToken. So a field meant for a push token is also carrying a URL. If anything else writes a real token into pushToken, the remind page will try to open that token. I want SessionInfo to have its own field for the default remind page address, defaultRemindUrl, and I will read that here instead.

Welcome probably needs to fill defaultRemindUrl where it currently fills pushToken for this purpose. That code still needs a look so the push-token handling is not broken. I also need to check whether other screens read pushToken as a URL. A test should check two things. With the preference key missing, descContent should equal defaultRemindUrl. With the key present, the stored value should still win.